In the scrapbook screen, tapping a sticker should open the sticker's colour and opacity panel so the user can recolour it, change its opacity or hue, or clear its colour. Today the sticker listener drives the old tool panel and a pending-view attach, which no longer fits the reworked scrapbook screen. Picking a different sticker should still clear the old border and load that sticker's opacity and hue onto the sliders, and the other sticker event should still hide the panel. Without this, stickers can be placed but not styled from the scrapbook.

The listener switches on a case number, and case 2 is the scrapbook. In one callback it checks whether `toolPanel` is visible and, if not, calls `attachView(pendingView)`. In another it hides `toolPanel` when it is visible. In the selection path it compares the touched view with `selectedView`. On a change it calls `clearSelection()`, stores the new view and, for a `StickerView`, copies `getAlphaProg()` and `getHueProg()` into `alphaSeekBar` and `hueSeekBar`. Then it shows the sticker's border either way. The scrapbook activity is being reworked around one option area, `optionLayout`, with sub-panels opened through `showOptionPanel`. The old fields and the attach step no longer match it.

I'll keep the listener's structure and the same visibility conditions, and point them at the new members. When `optionLayout` is hidden, the scrapbook case calls `showOptionPanel(borderColorLayout)`, so a sticker tap opens the colour panel. The hide path sets `optionLayout` to INVISIBLE as before. Selection uses `currentSticker`, `clearStickerBorder()` and `opacitySeekBar`. Touching the same sticker again still only re-shows the border and leaves the sliders alone. That matters because a reload there would overwrite a value the user is dragging. I'll keep the `instanceof StickerView` guard, since `currentSticker` is a plain View. I could call `showOptionPanel` even when the panel is already open, but the visibility check keeps a second tap from resetting whichever sub-panel is showing.

The click listener's deselect, clear-colour and close cases and the colour picker's case 23 all rely on `currentSticker` or `showOptionPanel`, so they have to agree with this file. Tests should pin down several things. A sticker tap with the panel hidden shows the border-colour panel. Selecting a second sticker moves that sticker's alpha and hue onto `opacitySeekBar` and `hueSeekBar`. Re-touching the current sticker leaves the sliders unchanged. The hiding event leaves `optionLayout` invisible.